The panel-editing screen still sends every backend request over plain http. That covers loading and inserting default panels, permission checks, gallery details, adding, replacing and deleting panel content, moving and deleting panels, and deleting a user's official history. The backend should be reached over https, and cleartext traffic may be refused on newer Android setups, which would break these actions. On this screen, all of these requests should go to the same endpoints over https. Paths, parameters and the user-facing messages stay as they are.

Every network call in this activity builds a `MyRequest` from a full hard-coded URL string, an `HttpMethod.POST`, and the activity or `getMyActivity()` as the owner. There are eleven such calls. Nine go to `appUserPanels` endpoints: insertDefaultPanels, selectUserPanelContentAuth, deletePanelContent, selectUserPanelsMessage, moveDownPanels, deletePanels, selectUserPanelAuth, replaceContentToTheBoard and addContentToTheBoard. The other two are `appgalary/selectGalaryBeanDetail` and `appUserOfficialHistory/deleteUserOfficialHistory`. All of them currently use the `http://` scheme. That scheme is the only thing I need to change. Paths, the POST method, the chained progress and error messages, and the string parameters all stay the same.

The problem comes from the scheme being spelled out in each literal. Nothing in this class points requests at https, so each call site has to be fixed on its own. If I miss one, that action keeps going over cleartext. Depending on the app's network configuration, that action may fail while the others work, which would be confusing to debug.

The code suggests an obvious alternative: pull the repeated host prefix into one base-URL constant and build each path from it. That would be tidier. But this change touches only this file, and other screens probably carry their own literal URLs. A shared constant would either sit in this one class or spread the change into files I'm not touching now. For this task I'll keep each literal and only switch the scheme. That keeps the change mechanical and easy to review. Consolidating the URLs can be a separate cleanup.

There are a few edge cases to watch. I must not "fix" anything else in the strings while I'm in them. The `appgalary` path segment looks misspelled, but it is what the server exposes, so it stays as it is. Path casing such as `appUserPanels` and `appUserOfficialHistory` also has to stay exactly the same. The guard logic in front of each request stays untouched, including the `userIsNull(true)` checks, the `currentPosi < 0` and `currentPositon < 0` bounds, and the early return with "当前已经是第一个展板了" in the move path. The callbacks also don't change, since the response format should be the same over either scheme.

Outside this file, I still need to check that the server actually answers https on these same paths. I also need to check whether other activities and fragments hit the same host with http literals, because this screen's flows may pass through them. Finally, I should look at the app's network security configuration, so that any cleartext exception for this host can eventually be removed rather than kept around by accident.

For testing, I'd search this class for any remaining `http://` literal and expect none. Each of the eleven request constructions should start with `https://` and keep its original endpoint path. On a device, I'd exercise each action once: load panels, insert default panels, run the permission checks, view gallery details, add, replace and delete content, move and delete a panel, and delete the history. Each should succeed with the same progress and error messages as before.